The ticket menu, where players spend a ticket to pick their role, misbehaves. Clicking an empty slot or outside the window throws errors. Redeeming the same role twice puts the player on that team's list twice, and choosing Traitor after Detective leaves them on both teams. A redeemed ticket should put the player on exactly one team, once, and stray clicks should do nothing.

In onClick, the handler calls e.getClickedInventory().getName() without a null check. A click outside the window has no clicked inventory, so it throws there. An empty slot, or an item without meta or a display name, throws on e.getCurrentItem().getItemMeta().getDisplayName(). I will guard the inventory against null. Inside the ticket window I will return early when the current item is null, has no item meta or has no display name. The shop listener has the same chain of calls and needs the same guard.

Team membership is the real bug. The Traitor branch only calls Traitor.add(p), so a second redemption adds p again. If p was a Detective, p ends up in both lists. The Detective branch has the same duplicate problem. I could check contains() before each add, but removing first is simpler and covers both repeats and switches. For Traitor I call Detective.remove(p) and Traitor.remove(p) before the add. For Detective I call Detective.remove(p) up front, and the existing Traitor check still handles the switch. The test should redeem Traitor twice and expect getTraitors to be exactly [p]. It should then pick Detective, expect p in Detectives only and Traitors empty, and expect the ticket count to drop on every redemption.